Setting a song as the ringtone from the artist list does not work when the song is already in the phone's media library: the library refuses a second row for the same file. The song should become the ringtone anyway, as users expect.

The artist adapter builds ContentValues for the file, takes the content uri from getContentUriForPath(k.getPath()), and passes whatever the insert returns straight to RingtoneManager.setActualDefaultRingtoneUri. A song that shows up in this list is almost always already in the media library. The library keeps one row per file, so the insert gives null, and the ringtone ends up being set to nothing.

I could query the library by _data to find the existing row. But mediaItem already carries its song id, so I fall back to ContentUris.withAppendedId on EXTERNAL_CONTENT_URI when the insert gives null. A fresh insert still wins when it succeeds.

The same pattern sits in the other list adapters and needs the same fallback. The test provider should refuse duplicate _data so that it matches a phone. A test should pin down that a library song ends up as the default ringtone uri with its own id.